When the smoothed wind's speed is above the configured maximum, the direction handed to Valkyrien Skies ship drag is not a unit vector. Its length is the ratio of the actual speed to the cap, so capped wind pushes ships harder than the maximum allows. The direction should always be normalized.

Right now the bridge computes smoothedSpeed as the smaller of maximumSpeed and the horizontal length of wind, then builds direction by dividing wind.x and wind.z by smoothedSpeed. While the wind is under the cap those two values match and the vector has unit length. Once the cap applies, the divisor is smaller than the true length, so direction comes out longer than one. writeWind then gets an oversized direction together with an already capped speed, and the cap loses its effect. The fix is to keep the raw hypot result as its own value, divide by that, and still pass the capped value as the speed.

The fallback to the bearing's unit vector stays guarded by smoothedSpeed exceeding 1e-5. If maximumSpeed were at or below that threshold, the fallback would fire even for a strong wind, which seems harmless but is worth a look. A test should set wind well above maximumSpeed and check that direction has length one and that the speed written equals maximumSpeed. It should also cover wind below the cap, where the output should be unchanged.